The Moshi JSON adapters import `Moshi` under the unclear alias `Context2`. That hides which library type the constructors take and makes the adapters harder to read and search. Each adapter should refer to `Moshi` by its real name, and behaviour should stay the same.

Right now `PaymentCardsDataRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and declares its constructor parameter as `moshi: Context2`. The alias is only a local rename, so the code works. It still misleads readers, because `Context2` suggests some Android or app context type rather than the Moshi instance that supplies nested adapters. The same alias shows up across many sibling adapters, such as `TargetRawJsonAdapter`, `ChatErrorRawJsonAdapter`, `EventRawJsonAdapter` and `ServiceJsonAdapter`. I'll rename it the same way in all of them, and the other adapter files probably need it too.

I'm dropping the alias and using plain `Moshi`, not some other name, because nothing else in these files clashes with `Moshi`. I'll leave the other aliases, like `Util as JsonDataErrors`, alone to keep the change small. Since it's only an import rename, the compiled type and the constructor signature seen by callers stay `Moshi`. A successful build is the main check. A round-trip serialization test for the adapter would confirm nothing else shifted.